The accessor that reports what kind of element sits in the view stack is called `getCallbackHolder`, yet it returns a `ViewStackSource.ElementType2` value such as Dialog, Popup or Activity. The misleading name confuses readers. It should be named for what it returns, with unchanged results.

Every element in `ViewElementFactory` overrides `getCallbackHolder()` to return an `ElementType2`. The unknown element returns Unknown, the dialog returns Dialog, and the popup returns Popup. The window element returns FloatingWindow for a floating window and Activity otherwise, including when its weak reference has been collected. `ViewStack` returns Background when it is in the background and otherwise asks `peekTop()` for this value. Nothing about a callback holder is involved, so the name is simply wrong. I'm renaming the method to `getElementType()` and keeping all bodies as they are.

The rename has to reach the declaration, which is probably on the element interface in `ViewStackSource`. It also has to reach every override in this factory, the call in `ViewStack`, and any other implementers or callers, which still need a search. Keeping the `final` modifiers matters. A test should pin down that each element kind still reports the same type, especially the collected-window case reporting Activity, and that the stack reports Background when in background.